UserCreateFragment keeps several throwaway local variables that are read only once, on the very next line. Examples are responseDataLiveData, declared in more than one method, the temp vehicle object, and the oddly named responseObjectrable. They add noise, repeat the same name across methods, and make the observe calls harder to read than they need to be. I'd like these one-use locals folded into the expressions that use them. The behaviour has to stay exactly the same, and the existing explanatory comments have to stay accurate, so the fragment is easier to maintain alongside similar cleanups in the other profile fragments.

Right now the fragment pulls a LiveData into a local and then calls observe on it at once. It does this for addUserResponseLiveData, for addUserVehiclesResponseLiveData, for MainActivity's authenticatedUser and for responseIsActive. The vehicle loop also builds an EditedVehicleObjectV2 into temp just to add it to editedVehicles. None of these locals is reused, so each one only adds a name. The repeated responseDataLiveData and the unclear responseObjectrable make the code look as if something more is happening than really is.

I'm going to inline each one, so the getter or constructor call sits directly where its value is used. The one thing that matters is ordering. The comment says setAddUserRequestModel has to run before addUserResponseLiveData is read. The vehicles request model is also set before addUserVehiclesResponseLiveData is read, though only in the driver branch. Inlining keeps the property read in the same statement position, after those setters, so the order doesn't change. I'll leave the declared but conditionally assigned model variable alone, because it is assigned inside an if block. The `activity as MainActivity` cast still happens at the same point, so any failure behaves as before.

No logic changes, so I don't need new tests. Existing flows should still pass. Adding an employee should observe the response once. Driver vehicle assignment should observe only after the request model is set. The authenticated user should bind to binding.user, and the active-status result should still write hasRecord into the saved state. A quick check that each observer registers against viewLifecycleOwner as before is enough.